The view models call the shared `request` helper with different names for the same parameters. This one uses `block`, `onSuccess`, `onError`, `onFailed` and `isLoading`. Others use `call`, `apiCall`, `loadingMessage`, `loadingMsg`, `isShowLoading` or `onServerError`. This makes call sites harder to read, review and copy between screens. The search index view model should adopt the agreed vocabulary: `api`, `success`, `error`, `error2` and `showLoading`. Its behaviour must stay exactly the same: hot section loading, history loading and clearing history should work as they do today.

Today `SearchIndexViewModel` makes four `request` calls. `loadHotProjects` and `loadHotSearch` each set their item list, mark themselves loaded and call `publishHotSectionIfReady`. They do this on success and, with an empty list, in both the `onError` and `onFailed` branches, all with `isLoading = false`. History loading posts `HistoryLoaded` with the list, or an empty one on either failure path. Clearing history posts `HistoryCleared` followed by an empty `HistoryLoaded`, with `isLoading = true`. The logic is fine. The problem is only that the argument names differ from what the other view models are being moved to.

I am renaming arguments rather than adding wrappers or aliases, because the aim is one vocabulary everywhere. Keeping the old names alive through overloads would preserve the inconsistency. The mapping follows the other call sites. `block` becomes `api` and `onSuccess` becomes `success`. `onError` becomes `error` for the thrown-error path. `isLoading` becomes `showLoading`. `onFailed` becomes `error2`, which is the same slot other screens fill from `onServerError` or `onFailed`. I must be careful not to swap `error` and `error2`. Here both branches do the same thing, but in other files they do not.

One detail needs a look. Some migrated call sites now write the API lambda with the service as receiver (`this.loadBanner()`, or bare `tips(...)`). This file still uses `it.getProjectMarkList(1)` and similar. I should confirm which form the `request` overload reachable from this base class expects, so the lambda still compiles. `SettingTipSheetViewModel` still uses `action` and `onResponse`, so there are probably several `request` variants. I should check that the one used here really takes these names and not the older ones.

No behaviour should change. Beyond compiling, a test should pin down three things. First, the hot section publishes only after both hot requests finish, whether each succeeds, errors or fails. Second, history failure posts an empty `HistoryLoaded`. Third, clearing history emits `HistoryCleared` before the empty `HistoryLoaded` and shows loading, while the other three calls do not.